In InitBiz, the builder that produces the scan-directory file name is built under the misspelled name contryAndLan. It is then copied into a second final variable, scanDirectory, only so it can be used later. I want one clearly named builder instead, with the resulting file name left unchanged.

Today the method builds a StringBuilder named contryAndLan. It appends the language from LocaleUtils.getLanguage when that is non-empty, and then "_" plus the country when the country is also non-empty. It always appends the suffix "_scanDirectorys.mgr". Only after that is the builder assigned to a final StringBuilder scanDirectory, which goes to context.getFileStreamPath. The alias exists probably because later code, such as an inner class or anonymous callback, needs a final reference. That is also why simply renaming contryAndLan is not enough, so I declare scanDirectory as final from the start and build into it directly.

The appended pieces and their order stay exactly as they are, so the file name for every locale is the same. That includes the empty-language case, which gives just "_scanDirectorys.mgr". No other file in the project needs to change to match. A test should check that the name for language plus country, for language only, and for no language matches what the code produces today.